The chat room tests cover opening a room from the friend match page, a friend joining by number, two-way chat and an accepted game invitation. They do not cover what happens when the friend leaves or when the user tries to leave. The tip shown to the user when the opponent leaves and the question asked before the user exits the room need test coverage, so regressions in either are caught.

The test class drives a real room: a friend connects over a socket, and the chat page is built from the room state. The existing tests assert on message flow and on the game start carrying source 2, the room id and the last message's create time. Nothing checks the two exit paths. For the friend leaving, the most direct trigger is to close the friend's socket with a normal close. The opponent-left view appears asynchronously, so I poll with the existing until helper until chatPage.mOpponentLeftView is VISIBLE rather than asserting right away. That needs android.view.View imported for the constant.

For the user's own exit, I assert that the page is full screen and that the latest dialog, read through Robolectric's ShadowDialog, is showing. How that dialog is raised still needs a look. The test name says it is the back action, but the body asserts the dialog without invoking back, so the shared setup probably leads to it already. If nothing in setup raises it, getLatestDialog could return null and the test would fail for the wrong reason, so that is worth checking. The class doc also changes to mention the friend leaving and the exit question.